The Java code generated from UML models has two problems. When a parameter type's simple name clashes with another type, the generated reference is ambiguous and the code may not compile. Abstract operations also get method bodies, which is invalid Java. The generator should produce correct declarations in both cases.

For a non-primitive parameter type, the code currently builds a simple type from the UML name (paramTypeName) and then calls addImportDeclaration(paramType) on its own, ignoring its return value. That value is the name the import rewrite chose, and it is the qualified form when the simple name clashes. I will build the type node from that returned string through ASTNodeFactory.newName instead. That helper probably handles both simple and dotted names, but I still need to check that. I should also confirm that addImportDeclaration returns a String in every path. Qualifying the name myself is the wrong approach, because only the import rewrite knows whether a clash exists.

For method bodies, the code skips the block only when targetType.isInterface(). I will also skip it when operation.isAbstract(). That skips the default return statement too, which is correct. Tests should cover two cases: a parameter type whose simple name clashes yields a qualified name, and an abstract operation in a class yields a method with no body.